The math challenge screen wraps its callbacks in the unclear `T3.a_2` and `T3.c_2` function types rather than ordinary Kotlin function types. The same wrapping appears in the classes it hands callbacks to, so the code is hard to read and awkward to call, including from tests. The challenge should take and pass plain Kotlin lambdas, with solving, typing digits and submitting all behaving exactly as they do now.

Right now `MathChallenge` builds its submit action by passing `T3.a_2 { onSolved() }` into `AnswerCheckAction`. It hands `NumberPad` an `onInput` wrapped as `T3.c_2<Char, Unit>`, which appends a character only while the input is shorter than 6. `NumberPad` declares its parameter with that same type. Nothing about this needs the special interfaces. `AnswerCheckAction`, `CharInputAction`, `IncrementAction` and the other action classes are moving to `Function0`/`Function1` and returning `kotlin.Unit.INSTANCE`, so a Kotlin lambda fits them directly. I'll pass `{ onSolved() }` as a plain `() -> Unit`, make `onInput` an explicitly typed `{ c: Char -> ... }`, and change `NumberPad`'s parameter to `(Char) -> Unit`. The 6-character limit, backspace, `canDelete` and the `remember` keys on `count`, `difficulty` and `onSolved` stay as they are.

I considered a typealias over the old interface, but that keeps the unclear names alive, so I'll drop them outright. Any remaining callers that construct `T3.*` values, such as other screens and tests like `RingTest`, need converting at the same time or they won't compile. `NumberPad` probably builds `CharInputAction` from `onInput`, and that class needs its `Function1` field. A test should show that a wrong answer bumps `attempts` and sets the error state. It should also show that the required number of correct answers calls `onSolved` exactly once.